Tidy up the gift dialog. The WeChat share code stores the outgoing media message in a variable called `msg1`, which says nothing about what it holds. The storage-permission confirm handler also makes a rationale query whose result is thrown away, which suggests it matters when it does not. The goal is clearer code with the same behaviour: sharing to WeChat and requesting permissions should work exactly as before.

In the share branch, the `WXMediaMessage` wrapping the webpage object is named `msg1`. It gets an empty title, the text as its description, and a thumbnail drawn from `binding.ivImage`'s drawable onto a canvas. It is then assigned to `req.message` before `wxApi!!.sendReq(req)`. There is no `msg2` or other message in the lines I'm working with, so the numeric suffix is unexplained noise. I'll rename it to `message` at every use: the declaration, the title and description assignments, `setThumbImage`, and `req.message`. This is a pure rename, and a reviewer needs to confirm no stray reference to `msg1` is left. I'll leave the unused `thumb` decode and the `!!` on `wxApi` alone for now, since changing them would go beyond a cleanup.

In the permission confirm click handler, `ActivityCompat.shouldShowRequestPermissionRationale(activity, WRITE_EXTERNAL_STORAGE)` is called as a bare statement. It only returns a boolean, and nothing reads that value, so the call has no effect on the flow that follows. I'll delete it rather than wire it into a branch, because adding rationale handling would change behaviour and the custom permission dialog already serves that purpose. After the edit, the handler still dismisses the dialog and calls `requestPermissions`. A manual check should confirm that sharing still sends a message with the image thumbnail and that tapping confirm still triggers the system permission request.